"Next"/"previous" object selection skips too much when objects are nested. If the cursor sits inside a function that contains other functions, "next function" jumps past the whole enclosing one instead of picking the nearest function that starts after the cursor. "Previous" has the same problem in reverse. Selection should land on the nearest object that begins after the cursor, or that ends before it, even when it is nested inside the current one.

Right now `adjacent` first collects every object that contains the cursor, counting both ends. For NEXT it takes the largest `stop` among those and keeps only objects with `start >= after` and `stop > after`. For PREVIOUS it takes the smallest `start` and keeps objects with `stop <= before` and `start < before`. That works for flat objects like words. With nesting, though, the outermost enclosing object sets the boundary, so every object nested inside it after (or before) the cursor gets skipped. I want to drop the "current object" step and compare against the cursor directly. NEXT keeps objects with `start > cursor`. PREVIOUS keeps objects with `start < cursor` and `stop <= cursor`. The `count` slicing stays the same: the first `count` for next, the last `count` for previous. The `NextObjectNotFound` throw moves ahead of the slicing, which has the same effect since a slice of a non-empty list is never empty.

Edge cases to pin in tests. With the cursor exactly at an object's start, NEXT still excludes that object. With the cursor exactly at an object's stop, PREVIOUS now includes that object, which the old code did not. Tests should cover the basic "next word inside a word", nested functions in both directions, and `count` greater than 1. PREVIOUS takes the tail of the list, so it relies on `objects` being ordered. That is probably by start, and I should check whether that order still gives "the last ones" when the candidates are nested.